The hero-selection key handling in FightCanvas is cluttered. Every branch that swaps the portrait and face images declares its own local alias of the shared resources array, then writes through that alias. There are eight copies of this. The class also imports Controllable, which nothing uses. The Javadoc on getMusicTrack says "tracks 3 and 29" when it means states 3 and 29, which misleads anyone reading how music is picked. Please tidy these spots so the code reads plainly, without changing game behaviour, which images load, or which slots they land in.

In the key handler for the character-select screens, each direction branch checks gameState. State 24 writes to slots 20 and 33, and states 23 and 25 write to slots 19 and 32. Each branch adjusts heroIndex, either stepping by two or calling wrapIndex with maxIndex. It then loads "u_n_" plus characterIds[heroIndex+1] and "f_" plus the same id from the pack, and clears dirty. Before the two stores, every branch declares Object[] cache = resources and writes through cache. The alias copies only the array reference, so the stores already go into resources itself. The local adds nothing and repeats the same declaration eight times.

The fix is to write straight into resources at the same indices, keeping the createImageFromPack calls and the dirty = false lines as they are. I considered pulling the four-line pattern into a helper that takes the two slot numbers. The repetition makes that tempting, and it would be a reasonable follow-up. For now I'm keeping this a pure readability cleanup whose correctness is obvious at each site: same slot numbers, same file names, same order of loads. A helper would mean checking that each caller passes the right pair, and mixing 19/32 with 20/33 is exactly the kind of slip I want to avoid in a no-behaviour change. In every branch the first createImageFromPack call has an explicit this. and the second does not. That difference doesn't matter, and I'll leave it alone.

I need to check two things. First, that resources is the field or static the alias was read from, not something shadowed locally in this method. If it were shadowed, the alias would still have pointed at the same object, so writing directly is equivalent either way. Second, that no code between the alias and the stores reassigns resources. The stores come right after the declaration, so nothing intervenes.

The Controllable import is unused as far as I can tell. Control, Manager, Player and VolumeControl stay. Before I drop it, I'll search the class for any remaining reference, including a cast or an instanceof, because the compiler will flag it otherwise.

In the getMusicTrack Javadoc, the numbers 3 and 29 are nextState values for which currentSection also matters. They are not track numbers. Calling them tracks contradicts the first half of the same sentence. I'll change the word to "states" and leave the rest of the comment, including the note that unlisted values give 1, untouched, since I'm not changing that method's logic.

Edge cases are limited because behaviour should be identical. The heroIndex bounds checks (heroIndex < 2 on one side, heroIndex > 5 on the other) and the wrapIndex calls are unchanged. The index into characterIds is still heroIndex+1, so any existing range assumption holds exactly as before. No other file needs to change. For testing, a check that drives up, down, left and right in states 23, 24 and 25 should confirm a few things: that slots 19/32 or 20/33 hold freshly loaded images for the expected character id, that the other pair is untouched, that dirty ends up false, and that in state 2 or other states no image slots change. It should also confirm the class still compiles without the removed import.